On the typhoon map screen, text labels pile up because every redraw of the border lines adds new labels without clearing the old ones. Also, after the screen closes, pending handler messages can still run against a destroyed map. Redraws should show only the current labels, and closing should stop pending work.

Inside the synchronized block on lock, the redraw clears coordLineList and re-adds a Polyline for each entry in borderOptions. The comment says that afterwards the list holds only the lines drawn in this pass. The Text markers in textList get no such cleanup, so each pass probably adds labels on top of the previous ones. I'll call remove() on every Text in textList and then clear the list, in the same locked section, so the markers come off the map too and not just off the list. I also need to check whether coordLineList's polylines are removed from the map elsewhere, because clear() alone would leave them drawn.

In onDestroy, mHandler may still hold delayed messages or callbacks that touch mMapView or mAMap after mMapView.onDestroy() and mControl.recycle(). Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops them all. A test should check that repeated redraws keep the text count stable, and that nothing posted to mHandler runs after the activity is destroyed.